Several gameplay procedures (switches, Omochao hints, the popcorn machine, weather globe, wood chipper, boss explosions, Chaos Control, Chao drowning, the 1-Up and others) play sounds under the sonicraft namespace. Those sound ids are not registered, so looking them up by id finds nothing. The effects then play silently, or they can fail wherever the looked-up sound is used without a null check. Every sound id these procedures request should be a registered sound event, and a test should catch any that go missing later.

The sound registry class registers a long run of sound events, ending with nullspace.additions. Ids that procedures ask for, such as boss.explosion, chaos_control.finish, mob.chaodrowning, omochao.hint and night_carnival_switch.use, are not among them. Procedures probably resolve their sounds through ForgeRegistries.SOUND_EVENTS.getValue with a sonicraft ResourceLocation, so an unregistered id comes back null. The play call then has no sound to use.

I could change each procedure to fall back to a vanilla sound or to skip a null lookup. That would hide the gap and drop the intended audio. It is better to register the missing ids in SonicraftModSounds, following the existing pattern: a RegistryObject<SoundEvent> created with REGISTRY.register and a ResourceLocation in the sonicraft namespace. The registered name and the location have to match the string each procedure uses character for character. That covers multi-dot ids like one_up.get.modern and segasonic_popcorn_machine.phase_1. The sounds.json entries and the audio files for these ids probably need checking too, so the client can actually play them. Registration only makes the lookup succeed.

In the existing test class, which already boots the mod through StandInLauncher, I'll add a test that loops over a representative set of the requested ids. For each one it calls assertNotNull on the SOUND_EVENTS lookup, with the id as the failure message so a miss names the culprit. The set covers different procedure areas: switch.classic, night_carnival_switch.use, omochao.hint, segasonic_popcorn_machine.phase_1, weather_globe.wind, wood_chipper.idle, boss.explosion, chaos_control.finish, mob.chaodrowning and one_up.get.modern. This needs new imports for ResourceLocation, ForgeRegistries and assertNotNull.